When a slime is summoned from the staff, it does not keep the buffs from every filled slot. Two slime balls should stack, giving two 1.1 health boosts on top of the slime's configured health. Every slot's buff should survive the summon, including a slime's size setup, and the stored staff data should say which buffs were applied.

The summon list check in StaffSummonTest expects the smallslime's persistent data to carry StaffDamageAdd:3.0f, followed by the StaffActiveAbilities entries "hardstone" and "sever". The slime-specific loss probably comes from the slime's size being set after the buffs are applied, which recomputes its max health and drops earlier modifiers. A second summoned slime holding two slime balls should end up with max health 4 × Config.slimeHpMul() × 1.1 × 1.1. I plan to record a damage multiplier next to the additive bonus in the persistent data, so the combined buffs can be reapplied after the slime's size is settled rather than applied once and lost.

Once the multiplier is stored, every summon carries it, even with no multiplier buff. So the list regex must expect StaffDamageMultiplier:1.0f just before StaffDamageAdd:3.0f. The rest of that check stays as it is: the 55.0/55.0 health, the owner, the abilities, and the spawn position near 8.5, 0.5. The new handler test should check the two-slot health product within 1e-3. That pins down stacking rather than overwriting, so one slot cannot replace another.